In ZCS, when a step earns zero payoff, the previous action sets receive nothing. The discounted bucket taken from the current action set should still pass back to them. Without that, strength cannot flow back through chains of unrewarded steps. Add a regression test for it.

Right now the payment to previous action sets in ZCS sits inside an `if (payoff.getAmount() > 0)` guard. The bucket is collected from the current action set whether or not there is a reward. But on a zero-payoff step it is never handed back, so the discounted bucket brigade breaks at every unrewarded step. The loop itself is fine: it walks previousActionSets from last to first, multiplies the bucket by DISCOUNT at each step, and splits it by numerosity. So I only remove the guard and keep the loop as it is. Gating on the bucket instead would be pointless, because a zero bucket simply adds nothing.

The test sets GA_INCIDENCE to 0 and NUM_GENES to 0, so neither the GA nor covering gets in the way. It puts one classifier with strength 10 in the population, on an action that the first sample does not reward. It also adds a stored previous set holding one classifier of strength 10. The test should assert that the payoff is 0. It should also assert that the previous classifier ends at 10 + 0.71 × 2, which is the BETA 0.2 bucket discounted by 0.71.